Sharing into the app from another app works for plain text, but a shared picture is not covered end to end. The new-message screen that a share opens has no recipient yet, and something started there on a background thread can probably fail for lack of a user. On a real phone, a crash on any of the app's threads kills the app, because its crash handler hands on to the phone's. A user who shares a picture into the app, picks a contact who uses the app and taps Send should see it arrive, file name intact, without the app dying.

Today the job test for sharing into the app only sends text. It builds an ACTION_SEND intent of type text/plain and resolves it through the package manager. It asserts that the resolved target is TimeLineActivity, starts it as a new task and waits for the shared words in etChatSend. Then it clicks new_chat_add_contact_btn, waits for SelectContactActivity to list "Bob Lee", taps him, taps btnChatSend, and checks that Bob's phone got the text. Nothing in it watches for crashes on other threads. Under Robolectric such a crash is probably just swallowed or logged, so the test passes while the same run on a phone would end with the app killed.

The cause I want the test to expose sits in LastSeenHandler.ensureTimerStarted. It starts the last-seen timer whenever timerRunning is false. Its own comment admits that userId stays null until trackUser accepts one, and a new-message screen opened by a share has no user yet. So the timer can start for a null user, and its thread probably fails when it uses that id. trackUser already refuses to start a timer for a null user, so ensureTimerStarted is the inconsistent entry point. I am adding the same condition there, userId != null, next to the timerRunning check. I prefer that to a null check inside the timer's task, because then no pointless thread starts at all. I also prefer it to guarding every caller, which I would have to find one by one and which a later caller could miss. Once trackUser accepts a user, a later call to ensureTimerStarted starts the timer as before, so a normal chat keeps its last-seen updates.

For the test, the first thing is to make background crashes visible. I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since crashes arrive from other threads. At the end I assert that the list prints as "[]" with the message "the app crashed". That puts the crash itself in the failure message, which is more useful than a count. I call ChatSteps.phoneOnWifi at the start, probably because sending a file depends on the phone being on a network the app will upload over. That needs a look in ChatSteps if the picture does not go.

Then the picture. I take a file from ChatMediaJobsTest.picture("beach.png") and share it as image/png with EXTRA_STREAM set to a file Uri. It has to resolve to TimeLineActivity the same way the text did, so the manifest's share target must accept images too, which I need to confirm. After sending, I wait until Bob receives content of kind "image". I assert that the message's content_name is "beach.png", so the file name survives the trip and not just some attachment.

Since the flow now runs twice, I am pulling out two helpers. One does the share: resolve, assert the target, start and wait for TimeLineActivity. The other picks a contact and sends. In that second one I find the add-contact button through host.top() rather than a held activity, because the second share may bring up a different screen instance. I wait for TimeLineActivity again before tapping Send. The AdapterView import is unused and goes.

The test should pin down three things. The shared text reaches Bob and shows in the chat, and the shared picture reaches him with its name. No thread of the app crashes anywhere along the way, including while the new-message screen sits without a recipient.